The AmMenoresHome text model, like the other screen-text models, builds on a RealmUtils base class and a tl.PrimaryKey annotation instead of Realm's own types. It should be an ordinary Realm model that Realm recognizes and keys by id, so the home screen's texts can be stored and read like every other model.

Right now AmMenoresHome extends io.realm.RealmUtils and marks its id with an annotation imported from tl.PrimaryKey. What both of those are is unclear. Realm only treats a class as a model when it extends RealmObject, or through the RealmModel route. It also only picks up the primary key when the annotation is io.realm.annotations.PrimaryKey. So the model's base type and key depend on things Realm probably does not handle. The class already implements AmMenoresHomeRealmProxyInterface, so it is clearly meant to be a regular Realm model. I switch it to extend RealmObject and use Realm's PrimaryKey annotation. The sibling models, AmMenoresRegComienza and AmMenoresContrato, need the same base-class swap. Many other models, such as Bank, Afore, Amount and the calculator objects, only need the annotation import fixed.

Callers typed against RealmUtils also have to follow. LocalStorageGateway.removeMatching takes a RealmUtils today, and I change its parameter to RealmObject. Other uses of RealmUtils still need a search across the project. Every instance of these screen-text models gets id "1", so a test should check that saving the home texts twice leaves a single AmMenoresHome record. It should also check that reading that record back returns the fields Gson filled in.